The websocket debug logging in WebSocketLongConnectionImp calls toString() on values that are already strings: the response message, the message text and the close reason. These redundant conversions clutter the code and trigger static-analysis warnings. The code should pass those values to the log maps directly, while leaving conversions that really turn a number or other non-string into text. What gets logged when debug_switch is enabled must stay the same: the same keys, the same values, the same events.

In the debug-only liveEvent calls ("onOpen", "sendInitAskMsg", "sendReconnectMsg", "onMessagebytes", "onMessageText", "onClosed"), each value goes into a HashMap<String, Any>. For response.message, text, reason and str, the code calls toString() even though these are strings already. response.message is a String on the HTTP response. text and reason are the String parameters of the listener callbacks. str is probably a String decoded from the incoming bytes. Calling toString() on a String returns the same string, so these calls only add noise and set off the IDE's redundant-call inspection.

I will drop toString() only for those string values. response.code and code are integers, so their toString() calls do real work, and I keep them. I also keep sessionId.toString(), since I'm not certain of its type here. I'm not changing the map type or building the maps a different way. The goal is that the same keys map to the same values, just without the wasted call.

The one edge case is nullability. toString() on a nullable value turns null into "null", while putting a nullable value straight into a HashMap<String, Any> won't compile. So if any of these values were nullable, the compiler would tell me. Since they are non-null Strings, there is no difference at runtime. Nothing else in the class needs to change. A test, or a manual check with debug_switch on, should confirm that each event still logs the same string values under the same keys as before.